The capture test environment registers its own hard-coded app info for AppInfoProvider: app id 2027, name "byte_autoservice_lite", version "2.0.27". That drifts from what the real app reports, so captures and applog data in tests can carry identity values that don't match the shipped build. The boot should register the same app info the real application supplies, so tests see consistent identity.

Right now CaptureEnv.boot() gets the Robolectric application and sets up Keva and AUtils. It registers ApplogServiceImpl, then registers a private AppInfo object for AppInfoProvider. That object returns fixed literals: app id and version code 2027, version name and build version "2.0.27", label "lite". Nothing keeps those in sync with the app's real provider. Anything downstream, such as CommonInitTask and applog, sees whatever this stub says. The project already has AppInfoProviderImpl in com.bytedance.auto.lite20.app, exposed through getInstance(). Registering that singleton drops the duplicated literals and makes the test report what the app does.

I'm still registering explicitly instead of relying on the usual service lookup. My understanding is that Application20 and the generated service proxies (ApplogService__ServiceProxy, AppInfoProvider__ServiceProxy) are not part of this test build, so nothing else would supply these services. A short comment will record that, so nobody deletes the registrations as redundant. I still need to check that AppInfoProviderImpl.getInstance() can be built at this point in boot, after AUtils.initialize, without depending on Application20 having run. A test should confirm that ServiceManager.getService(AppInfoProvider::class.java) returns that singleton after boot() and that CommonInitTask still runs.